The font registry class is called c125_p82, a name that says nothing about what it is. Every call site that fetches a typeface, such as the logotype glyph beside the player's name in the tab list, is hard to read. It should carry a clear, descriptive name.

In the player list mixin, when a row's text holds the local username, or contains "cytelin" while c378_p968 is active, I fetch the logotype font through c125_p82.logotype.get() and draw the glyph at 7f. The holder class also provides MEDIUM, SEMIBOLD, ZENITH and HACH. Its unclear name makes each lookup read like noise. Call sites in the name tag renderer, setting widget, target HUD and account entry reach it the same way, so this is a project-wide rename to Fonts. Nothing about behaviour changes.

In this file I swap the import and the one lookup, and I leave c124_p82 and the other helpers alone. A local alias or wrapper would leave two names for one thing, so I rename outright. Every other reference to the old class has to move in the same step or the build breaks. Beyond the build passing, a test should confirm that the logotype glyph still appears at the same place next to the player's name.